The share picker's slot content and the device-tags slot are wired to the wrong types. The share picker reads a different package list than the ranking and app query do. Picking a target should launch the chosen app and close the picker, with one consistent target order everywhere.

Case 3 of ComposeSlotContent casts the payload to TaggedConstant. The payload there is the device-tags content, so that cast needs to be to DeviceTagsContent, or the slot probably fails at runtime. The share-picker case reads SharePickerActivity.entries. The ranking in SelectorLambda and the query in ClearSecretsAction are moving to SharePickerActivity.shareTargetPackages, so this case should read that list too. Otherwise the order shown could disagree with the ranking, where a package missing from the list gets rank 99.

The share content is currently built with IntentContentLambda. I'm building it with ClassificationContent kind 18 over the intent and activity instead, because the other screens' content lambdas are being gathered under that kind-dispatched class. Kind 18 should produce the ShareHandler, which starts the picked component with FLAG_ACTIVITY_NEW_TASK and then finishes the activity. Tests should pin down three things: the launch and finish on a pick, the device-tags slot rendering without a cast error, and the order following the package list.